The loading indicator's draw code sets its background and text colours with raw integer literals, and it needs a comment just to say what they mean. That is hard to read and easy to get wrong. Make the colours self-describing without changing what is drawn.

In LoadingIndicator's draw path, when `text` is non-null, the paint colour is set to -16777216 before filling `bounds`. It is then set to -1 before drawing the centred text at size 30. A comment explains that these are opaque black and opaque white as Android colour ints. The values are correct, but the only way to know that is the comment, and the comment can drift from the code.

Android's `Color` class already has named constants for exactly these values. Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is 0xFFFFFFFF, which is -1. I'll swap them in, import `android.graphics.Color`, and drop the comment since it's no longer needed. I'd rather use the framework constants than add local ones or write hex literals: they say what they mean and can't be mistyped. Nothing about the rendering changes, including the null-text early return, so the only thing a check needs to confirm is that the rectangle still draws black with white text.